The media-scan and sharing code in the photo square screen compares the SDK level against bare numbers and builds an intent from a hard-coded action string. This makes the version checks and the intent hard to read and easy to get wrong. They should say what they mean, with no change in behaviour.

In the sharing path, the code sends a media-mounted broadcast on devices below KITKAT, and it builds that intent from the literal "android.intent.action.MEDIA_MOUNTED". In scanMedia, it picks the legacy MediaScanner when Build.VERSION.SDK_INT <= 10. Neither form states its intent. Intent.ACTION_MEDIA_MOUNTED is the same string as the literal, and Build.VERSION_CODES.GINGERBREAD_MR1 is API 10. So switching to the named constants leaves the comparisons and the broadcast unchanged, including the boundary: API 10 still takes the legacy branch.

The same cleanup belongs in the sibling code. That means SquareActivityNew's refreshMediaScan check, the JELLY_BEAN checks and @TargetApi in BgGridAdapter, the opacity value in CropFrameDrawable, the layout orientation in BgBarView, and RESULT_OK in HomeActivity. Comments that only explained a magic number can then be dropped. No new tests are needed beyond confirming the build and that scan and share behave as before on both sides of API 10.